BitmapSprite is hard to read in a few places. Its visibility state is stored and compared as a bare 0, even though setVisibility already checks against View.VISIBLE and View.INVISIBLE. The colour-percent setters and setScale take one-letter parameters (a, r, g, b, f) that say nothing about the units they expect. I would like the class to use the Android visibility constants throughout and to name these parameters after what they hold: a percentage, or a scale factor. Behaviour must not change. This is purely for readability, and to stop someone mistaking the percent setters for ones that take 0–1 or 0–255 values.

Right now `visibility` starts at 0, and `draw` only calls `transform.draw` when `visibility==0`. `setVisibility` accepts `View.VISIBLE` or `View.INVISIBLE` and falls back to 0 for anything else. So one field is written partly with Android constants and partly with a literal. The field's comment says 0 means shown and 4 means hidden, and those match `View.VISIBLE` and `View.INVISIBLE`. Swapping the literal 0 for `View.VISIBLE` in the initializer, the draw check and the fallback therefore keeps the values identical. It only makes the intent match what `setVisibility` already compares against. `View` must already be imported, since `setVisibility` uses it. I'll leave the Chinese comment alone because it is still accurate.

The second issue is the parameter names. `setAlphaPercent`, `setRedPercent`, `setGreenPercent` and `setBluePercent` each divide their argument by 100f before passing it to `colorEffect`, and each does nothing while `colorEffect` is null. Naming the argument `percent` makes the expected 0–100 range obvious at the call site and in IDE hints. `setScale` multiplies `bitmapWidth` and `bitmapHeight` by its argument and passes the resulting pixel size to `transform.setScale`. Its argument is a factor, so `factor` is the right name.

I considered going further. One option is to change the field to a boolean. Another is to fix the `setVisibility` fallback, which currently turns unknown values such as `View.GONE` into visible. Either would change behaviour or the API, so both stay out of this task. This is a rename-only cleanup. The `ISprite` interface declarations probably use their own parameter names. Java doesn't require the names to match, so nothing else has to change, though the interface could be aligned later.

Nothing observable changes, so tests only need to pin down existing behaviour. A default sprite draws. After `setVisibility(View.INVISIBLE)` it does not draw. An out-of-range visibility value leaves it drawing. `setScale(0.5f)` on a 200x100 bitmap gives 100x50. The percent setters pass `percent/100f` to `colorEffect`.